Several model classes, including InspectionCalendarEvent, do their parameter null checks and field comparisons through a helper with an unclear name, mj.f1_2, using its methods i and a. A reader cannot tell from those calls that one rejects a null argument and the other compares two possibly-null values. The calls should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is plain at each call site. Behaviour must not change: the same fields are required, the same fields are compared, and equality stays null-tolerant.

Today the InspectionCalendarEvent constructor calls f1_2.i(title, "title"). The copy method calls it for inspectionId, title, location and timeZone, after inspectionCalendarEvent.getClass() has thrown if the source event is null. equals compares inspectionId, title, location and timeZone with f1_2.a, and compares the long fields with plain !=. From that use, i is probably a null check that names the parameter, and a is probably a null-safe equality. I still need to confirm both against the helper's code before I swap them. The class comment says only title is required by the constructor, which fits i being called on title alone.

I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not using Objects.requireNonNull or Objects.equals. The code already depends on the Kotlin runtime, and the Kotlin helpers probably match the current exception type and the message that carries the parameter name, so callers that catch these errors see no difference. I keep every current quirk as it is. The copy method still insists on a non-null location and timeZone even though the constructor accepts nulls for both. The getClass() null check stays. The b_2 import is unrelated to this swap and stays too.

The same swap applies across the other model and event classes, such as InspectionReview, ShowWeldaDex, SelectedInspectionEvent and Property. Other renames travel with it there: Properties and putValue in the analytics event, EmptyList.INSTANCE in Property, and the ContactValidator package. A comment in SelectedInspectionEvent still mentions f1_2.i, and comments elsewhere probably do too, so those need a look. Tests should pin down three things. A null title in the constructor fails, with "title" in the message. The copy method rejects a null location or timeZone. Two events whose nullable fields are both null are equal, while events that differ in any one compared field, including eventId, are not.